In the repair-item popup, scrolling to a page that comes back empty shows "所选分组下未查询到配件" and closes the popup, even though earlier pages already loaded parts. Only an empty first page should do that; a later empty page should just end paging. When a repair item is added after a mutual-exclusion check, the wrong row can be acted on if the selection moves while the request is in flight. After the add-image status is updated, the list on screen does not change to match.

Today `onRepairPageLoaded` treats every null or empty result the same: it shows the toast and calls `goBack()`, whatever `pageNumber` is. A group whose item count fills the last page exactly will therefore ask for one more page, get nothing, and leave the fragment the user is browsing. I'm splitting that branch. When `pageNumber==1` it keeps the toast and `goBack()`. On any later page it sets `isLastPage = true`, so paging stops and the loaded rows stay. A test should cover both cases: an empty first page toasts and goes back, and an empty page 2 leaves the list intact with `isLastPage` true.

In the mutual-exclusion flow, the `observeOnce` callback reads `repairList.get(positionSelect)` when the result arrives. By then `positionSelect` may point at another row, or `repairList` may have been reloaded and swapped out. I'll capture the `item` that was used to build `_mutuallyReq` in a final local and use it inside the callback, so the added labour item matches what was sent. Separately, after `changeAddImgStatus` returns a new `repairList`, nothing tells the adapter, so the add-image indicator stays stale. I'll call `adapter.refreshData(repairList)` there. Other places that replace `repairList` probably need the same refresh and are worth checking.